The static helper holder on ColoredGroup has a generic, unclear name (DefaultImpls), and its methods are named after the interface getters rather than the color rules they apply. Callers like HueGroup read confusingly. The helpers should be named for what they do, matching LampGroup.GroupColors.

Right now ColoredGroup carries a nested static class called DefaultImpls. It has two methods, getFallbackColor and getColorValue, and each takes the group as $receiver. They forward to LampGroup.GroupColors.defaultColor and LampGroup.GroupColors.dominantColor. The names repeat the interface getters, so HueGroup's getFallbackColor ends up calling DefaultImpls.getFallbackColor. That reads like recursion and hides that the real work is the shared default and dominant color logic. I'll rename the holder to GroupColorDelegates and the methods to defaultColor and dominantColor, which matches the GroupColors names they forward to. I'm keeping the static-delegate shape and not moving the logic into the interface, so implementers can keep their existing getter overrides.

Behavior does not change: each method still casts to LampGroup and forwards. Every caller has to be updated, including HueGroup and probably other implementers I still need to find. Nothing keeps the old names, so any missed reference will fail to compile. A test should confirm that getFallbackColor and getColorValue on HueGroup still return the same values as GroupColors.defaultColor and dominantColor.